Placing things by hand ignores two player abilities that should matter. A filled melt soul crystal bucket should only pour its fluid block where the player is allowed to build. Where building is not allowed, the use should fail and the spot should stay empty. A block item such as mangrove stairs should use up one item from the stack each time it is placed, except when the player is in creative mode. Without these rules, players can build where they shouldn't and get blocks for free. The block tests should pin both rules down.

Right now the bucket test only checks the success path. It holds a melt soul crystal bucket, uses it on top of GROUND, and expects SUCCESS, the fluid block above GROUND, and an empty bucket in the main hand. The stairs test places a single stair and only checks that the block shows up. Neither test reads the player's abilities, so nothing holds the bucket to the build permission or the block item to the creative rule. Whatever handles item use and the abilities object probably needs a look, so that placement checks them.

For the bucket, I first turn off the may-build ability and expect useOnTop to return FAIL. I also assert that the spot above GROUND is still empty, so a failed use can't leave the fluid behind. Then I turn may-build back on and run the existing success assertions on the same player and bucket. Testing both outcomes in one method on one spot shows that the ability alone decides the result.

For the stairs, I start with a stack of two. That way, after one normal placement, the count can be checked as exactly 1 and not just "empty". Then I turn on the instant-build (creative) ability and place again. This time I call the item's useOn directly with a UseOnContext at the spot above GROUND, facing UP, and do not use useOnTop. The first stair already fills that spot, and the direct call lets me choose the clicked position myself. I expect SUCCESS and a count that stays at 1. The test names now state these rules. The abilities fields have to be readable and writable on the player for the tests to set them. Alongside this, the item tests check that using the ender shot on a client-side level adds no entity to it.